The dashboard's tile-click handler in FragmentDashboard is a long chain of `if` blocks. Almost every block that opens a screen first stores a new fragment in a throwaway local, named `ldf` or `ldf1`, and uses it once on the next line. These meaningless names are reused across branches, so the handler is harder to scan than it needs to be. I'd like it tidied so each branch reads as a single navigation statement. Every tile must open exactly the same fragment, with the same arguments and back-stack behaviour, as it does today.

The tile handler compares `gridArray.get(position).getMenuName()` against a string resource for each menu entry. For most entries it builds a fragment into a local called `ldf` or `ldf1`. It then calls `getMyActivity().getSupportFragmentManager().beginTransaction().replace(R.id.parent_view, …).addToBackStack(null).commit()` with it. That local is never read again. The names carry no meaning, and `ldf1` appears in roughly twenty branches. Anyone scanning the method has to read two lines per branch to see one idea: "open this fragment."

The simplest change is to build the fragment directly as the second argument to `replace`. Each branch then collapses to one statement that names the fragment class right where the transaction happens. This applies to duty master, service sheet, samadhan, welfare, salary slip, inbox, transfer location, drive, assets, patrol book, training, kit book, visitor management, time sheet, quick byte, e-pairavi, the IGRMS admin and assigned-case branches, e-tapal, daily bulletin and resource library. The two `LeaveMainFragment` branches keep their constructor arguments, `0` for leave management and `1` for OR request. I keep the comment that explains that pairing, because it is still the only hint about why one class serves two tiles.

The repeated transaction chain clearly invites a small helper that takes a `Fragment` and does the replace, back-stack and commit. I'm deliberately not adding one here. This change is meant to be a pure readability pass with no new members. A helper would also raise questions this pass shouldn't answer, such as whether it should use `commitAllowingStateLoss` or check `isAdded()`. Inlining the locals leaves a uniform shape, so extracting a helper later becomes a mechanical step.

Correctness is mostly about not changing behaviour. Each local was scoped to its own `if` or `else` block, so removing them cannot create or resolve a name clash. One subtle difference is evaluation order. Before, the fragment was constructed before `getMyActivity()` was called. Now Java evaluates the receiver chain up to `beginTransaction()` first and only then evaluates the argument `new X()`. That matters only if some fragment's constructor has side effects that interact with the activity or fragment manager. These are probably plain no-arg or single-int constructors, but I should glance at `LeaveMainFragment` and the others to be sure. If `getMyActivity()` ever returned null, the handler fails either way. The only difference is whether a fragment object was created before the failure, and nothing observable depends on that.

The branches that don't build fragments stay untouched. That includes the `startActivity` calls for the messenger, video store, job training, IMS and event calendar tiles, the service-sheet intent path, the transfer-location "NA" toast, and the IGRMS profile checks. The surrounding `try` that catches `Resources.NotFoundException` also stays as is. Nothing outside this method referenced these locals, and no other file needs to change.

Since behaviour should be identical, a test should pin that down. For each fragment tile, simulate the click and assert that `R.id.parent_view` now holds an instance of the expected class and that the back stack grew by one. For the two leave tiles, assert that `LeaveMainFragment` received `0` and `1` respectively. For IGRMS, cover both profile paths: the admin fragment when any of the three admin flags is 1, and the assigned-case fragment when only `IGRMS_MODULE` is 1. Also cover the service-sheet and transfer-location branches, so that their conditions still gate the fragment-opening paths.